In the key background picker dialog, the Save button does not simply close the dialog the way users expect, since a picked background is probably already applied when its cell is tapped. Save should just dismiss the dialog and leave that choice in place.

When the picker opens, the dialog's grid gets a BackgroundAdapter built from page.k() and page.keyIconIds. Each tap goes to KeyBackgroundItemClickListener, which receives the page and the dialog. ll_save is wired to DialogSaveListener and ll_cancle to DialogDismissListener2, and both get the dialog. The pick itself probably happens in the item listener, like IconAdapter, which commits key_bg before it refreshes the keyboard. If so, Save has nothing left to store and only needs to close the dialog. I still need to check what DialogSaveListener does, so I know what stops running once it is no longer attached here.

I will point ll_save at DialogDismissListener rather than reuse DialogDismissListener2, whose behaviour also needs a check. Cancel, the adapter and the item listener stay as they are. A test should pick a background, tap Save, and check that the dialog closes with the picked key_bg still in place. It should also check that Save with no pick only closes the dialog.